Passing a track to another screen currently needs an explicit cast to Parcelable at every putExtra call. Reading a genre from the app's genre map also needs a cast to String. These casts clutter the menu, player and adapter code, and they hide the real types. If the underlying types change, the casts can fail at runtime instead of at compile time. The wanted outcome is that these call sites compile cleanly with no casts and behave exactly as before.

In this video menu, three places lean on casts. The genre lookup does `(String) mApp.getGenreMap().get(mTrackId)`, which means the map probably comes back raw or untyped. The picture-viewer click and the add-to-favorites action both pass `(Parcelable) mTrack` under "EXTRA_TRACK". A comment in the music menu says the cast exists to pick the Parcelable overload of putExtra, which suggests the track type is also seen as Serializable, or is otherwise ambiguous to the compiler. I want to fix that at the source: type the genre map so get returns a String, and make the track type resolve to the Parcelable overload alone. Then I can drop the casts and the now-unused `android.os.Parcelable` import.

I'd rather not keep the casts and simply tidy the comments. The casts are what let a type mismatch slip through to runtime. The same pattern repeats across the image, file and music menus, the full player, the player and music activities, and the artist adapter, so every one of those call sites can drop its cast the same way. I still need to confirm that nothing else relies on the track being Serializable, and that the genre map's key type matches both the track ids and the artist `_ID` strings used as keys. A test should check that a track sent as "EXTRA_TRACK" or "TRACK" comes back through getParcelableExtra unchanged. It should also check that a missing genre entry still yields null, which the artist adapter shows as "---".